In the track list adapter, the value that holds each row's resting background is named as if it were a drawable resource. It is really a resolved color int, passed straight to setBackgroundColor. The drag listener carries the same misleading name. Readers could wrongly pass a drawable ID or call the wrong setter. Please rename it so the name says it is a color. Behavior should not change at all.

Right now onBindViewHolder picks a value based on whether the position is even or odd. It resolves either R.color.colorDropDark or R.color.colorDropLight through ContextCompat.getColor and stores the result in a local called normalDrawable. It applies that with vh.trackLayout.setBackgroundColor and, when isDragEnabled is set, passes it into TrackDragListener. The listener keeps it as a private constructor property with the same name. It restores that value on ACTION_DRAG_EXITED and ACTION_DRAG_ENDED, after ACTION_DRAG_ENTERED has switched the background to colorPlayer. The value is never a drawable resource ID. The name suggests it is, which invites someone to pass it to setBackgroundResource or treat it as an @DrawableRes.

I'll rename the local and the listener's constructor property to normalColor and update every use: the setBackgroundColor call on trackLayout, the listener construction, and the two restore branches in onDrag. The property is private, so nothing outside the adapter can refer to it. Nothing else in the project should need to change, though a quick search for the old name costs little. I could also switch to storing the color resource ID and resolving it inside the listener. That would change behavior and add work on every drag event, which is beyond a naming fix.

No tests are needed beyond what exists. If there is a drag test, it should still confirm that exiting or ending a drag restores the alternating row color for even and odd positions.